The live view sometimes hands the screen a bitmap that has already been recycled. When a new camera frame decodes, the view model recycles the frame it showed before, but the state still points at that frame until the new one is published. A collector of the state, like the screen drawing the current frame, can briefly hold a recycled bitmap and fail to draw it. Stopping live view has the same race. Every frame the state exposes should stay drawable until the state has moved on to its replacement, and a test should guard this.

In LiveViewViewModel, a successful read decodes the bytes with BitmapFactory.decodeByteArray. When that returns a bitmap, the code first calls previousBitmap?.recycle(), then computes the histogram, and then updates _state with the new liveViewFrame. So between the recycle and the update, state.value.liveViewFrame is a recycled bitmap. Anything that reads or collects the state in that gap, such as the Compose screen drawing its current frame, can get a bitmap it cannot draw. stopLiveView has the same ordering: it recycles and clears previousBitmap before the state drops liveViewFrame to null.

The fix is to reorder. I publish the new frame, or the null on stop, through _state.update first, and only then recycle previousBitmap and reassign it. That keeps the rule in the existing comment, that the last good frame stays on screen when a frame fails to decode, because nothing is recycled on that path. I'll reword the comment to say the old bitmap is recycled once the state holds its replacement. I could stop recycling entirely and leave the bitmaps to GC, but that would put avoidable memory pressure on a stream of full frames. Recycling after publication closes the window without that cost. A UI that is still mid-draw of the old frame after the update is probably a separate concern and still needs a look.

For the test, liveViewShowsTheCameraFrames only waits until a frame exists, so it cannot catch this. I'll split the reflection lookup into a viewModel() helper and keep state() on top of it. Then I'll collect viewModel().state on an Unconfined scope, behaving like the screen: it holds each frame and, when a different bitmap arrives, records whether the one it held is already recycled. With Unconfined, the collector runs during the update, before the recycle, so the check happens at the moment the state moves on.

The test waits for at least two replacements, cancels the collector, and asserts that the first two recorded values are both false. Even one replacement means more than the first frame was seen, since the first frame arriving replaces no held bitmap and records nothing, so the case being tested is a real swap between frames and not only the first frame arriving. The existing size and histogram checks still follow.